Login screens currently save the user's role as a display string: an empty string for a new user, "来找活" for a job seeker, or "来招人" for an employer. Other code reads the role back as an int, and the shared LoginEvent now comes from the easeui module rather than the app's own event package. Because of this, the login activity no longer lines up with the rest of the app. Every login path, including the reset path, should store the role as the same numeric identity the server returns, and should use the shared LoginEvent, so the role is read consistently everywhere.

Right now the identity branches in LoginActivity check `identities` against 0, 1 and 2. In each branch they call SyridexUtil.saveUserRole with a Chinese label, or with an empty string when the user is new. There are two such blocks, one in the one-key login callback and one in the network response handler. There is also a third call in the clear/reset path, which wipes the "UseProp" preferences, posts FinishEvent and saves an empty role. Other code already calls SyridexUtil.getUserRole and stores the result in an int, for example the forgot-password flow that uploads login time. Storing labels and reading integers therefore does not agree.

The fix is simple. In each branch I pass the numeric identity that the branch already tests: 0, 1 or 2. The reset path gets 0, which matches what a brand-new user gets. I could write `identities` directly in the two branch blocks. I prefer the literal in each branch because it matches the sibling login fragments, SyridexLoginPasswordFragment and SyridexLoginCodeFragment, and keeps the three call sites easy to compare. The branches keep their side effects exactly as they are: the MobclickAgent "new_reg" event, the broadcasts, and the IM credential assignments. Any identities value outside 0–2 still leaves the role unchanged.

The LoginEvent import moves from the app's event package to com.hyphenate.easeui.event.LoginEvent. This probably lets the easeui module post or observe it without depending on the app. Every file that imports LoginEvent has to switch together, otherwise subscribers and posters would use different classes and silently miss each other. The same sweep touches related SyridexUtil signature changes elsewhere, such as the int seeds, the String eid and the updataYouMeng2 context argument, but none of those appear in this activity's hunks. One thing still needs a look: any stored string role left from an older install, and how getUserRole copes with it.

A test should log in with each identity value and check that getUserRole then returns 0, 1 or 2. It should also check that the reset path leaves the role at 0. Finally, it should confirm that a LoginEvent posted from one side of the module boundary reaches subscribers on the other.